Ads config storage does not work: the ad database's schema is not available when the database is built, ads_config rows cannot be inserted, and a user's rows cannot be deleted. Fetching, replacing, saving and observing ad configs per user should persist and read correctly.

Today this replacer reads the user's existing rows through adsConfigDao().getAllConfigs(userId), before clearBookShelf, so the ids come from the rows stored before the update. It then maps the fetched map into entities, clears the user's rows and fetches the DAO again to insert inside a Room transaction. The schema delegate, insertion adapter and shared-statement helpers behind it do not hold the ad database, the ads_config insert or the per-user delete. So I am adding those. I am also moving the AppDatabase DAO accessor to getAdsConfigDao, keeping a single accessor instead of leaving two names side by side. Every caller has to follow: the repository's allConfigFlow, the error handler, the saver and both call sites here.

The order has to stay the same: oldList is read before the clear, and the clear still runs when the map is empty, leaving nothing inserted. A test should check three things. First, an empty map leaves the user with no rows. Second, a row with the same page and user is replaced rather than duplicated. Third, the delete, which clearBookShelf probably issues, removes only the given userId's rows.